The screens that call the shared UI layer use method names that no longer match its current API, so they fail to build. The find-password, login and registration screens should call the layer's current title, content, toast and navigation methods, and look and behave exactly as they do now.

In FindPassword1Activity's onCreate, the code still calls setTitleBarVisible, setContentLayout, setTitleBarBackground and setTitleText on uiLayer. The neighbouring calls in the same block already use the newer names, such as setLeftText and getLeftView. The layer's API has moved to a single naming scheme: setTitleVisible, inflateContent, setTitleBackground and setTitle. Leftover old names probably no longer resolve. So I rename each call one-for-one and keep the same arguments and order. I keep the layout resource, the transparent background and the startForgetPwdHint string exactly as they are. I don't add compatibility aliases in the layer, because that would keep two vocabularies alive.

The same migration applies to the sibling screens. In FindPassword2Activity, LoginActivity and RegistActivity, the old title calls get the new names. Toasts that pass an icon move from showIconToast or the two-argument showToast to showCustomToast. openActivity becomes startActivity. Plain one-argument showToast calls stay as they are. Other callers of UIBaseActivity still need a check. A build plus a quick screen check should confirm that the title, back text and content inflate unchanged.